The application-context singleton is reached through several differently named holders in different packages, such as `core.AppContextHolder`, `util.AppContextHolder`, `prefs.AppContextHolder` and `core.AppContext`. Callers across the codebase should share one canonical context accessor so preference delegates and views all read the same instance.

Today `BSResultModel` builds its `titleKey` preference by passing `AppContextHolder.INSTANCE` from the `core` package into `PrefDelegates.create`, along with a decoded key and `BsUnit.DEFAULT.value`. Sibling classes point at holders in other packages. `OptionPickerDialog` uses `util`, `InsertDataCoroutine` uses `prefs`, and `BSHistoryScreen` uses `core.AppContext`. Scattered copies of the same singleton risk drift, and they make every call site depend on whichever holder happens to be in scope.

I'm consolidating on `common.AppContext`. In this file that means swapping the import and passing `AppContext.INSTANCE`, while the key and default stay as they are. I'm not adding a local alias or wrapper, because the aim is one name everywhere. The other callers move the same way, through `INSTANCE`, `AppContextHolder`, `getContext()` and `getColor()`. I'll still need to confirm that `common.AppContext.INSTANCE` has the type `PrefDelegates.create` expects. A test should check that `titleKey` still resolves to `BsUnit.DEFAULT.value` when nothing is stored.